Several Dagger provider classes for analytics event objects implement only the plain javax.inject Provider. They also lack the static create entry point that generated component code expects. FreeTrialEventsInterface, CommonEvents, GroupEvents, search and openhouse events, and AIMentorEvents are affected. They should match the standard Dagger factory shape so components can wire them the usual way, without special-casing.

Today PreSubscriptionApiBuilderModule_ProvideFreeTrialEventInterfaceFactory implements Provider<FreeTrialEventsInterface>. It holds the module and a Provider<IAnalyticsManager>, and exposes a static provideFreeTrialEventInterface. That method delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides. Code that builds this class probably has to call its constructor directly, and it cannot be treated as a dagger.internal.Factory. Component wiring usually expects both the Factory type and a static create(module, provider). Without them the class falls outside the usual pattern. Switching the implemented interface to Factory<FreeTrialEventsInterface> keeps the contract, since Factory extends Provider, so existing callers that hold it as a Provider still work. I add create taking the module and the analytics manager provider, which only returns a new instance.

I keep the change minimal. There is no caching and no change to get() or the null check, so each get() still goes through the module. The same edit applies to the sibling factories for CommonEvents, GroupEvents, SearchHomeFeedEvents, SearchQueryPageEvents, OpenhouseEvents and AIMentorEvents. The AIMentor one keeps its @NotNull annotations on create's parameters. Call sites that currently use constructors directly still need a look. A test should check that create returns a working instance, that it is assignable to Factory, and that a null from the module still throws.